Type errors from checking a namespace are printed to the REPL output, but are probably not being marked on their forms in the file whenever no document can be obtained for the file through the project's document manager, which is likely in the lighter host environment this plugin now also runs in. Each error with a line and column should land on the form at that place in the file, using only the file itself, so errors show up in the editor wherever the check runs.

Today `element` in `actions$annotate_results` asks `PsiDocumentManager` for the file's `Document`, gives up if there is none or the 1-based line is out of range, and computes the offset from the line start plus the 1-based column minus one, clamped to the line end. The dependency on a `Document` is the weak point: when the document manager cannot produce one for the PSI file, every error silently loses its marker even though the PSI text is right there. I would rather work from `file.getText()` directly with `StringUtil.lineColToOffset`, passing the zero-based line and the column minus one (floored at 0, or 0 when the column is missing), and walk up from `findElementAt` as before. That drops the `Document` and `PsiDocumentManager` imports, adds a `StringUtil` import, and needs nothing else in this class beyond rewrapping the class comment.

Edge cases need care. A line past the end probably makes `lineColToOffset` return -1, which the guard treats as no element. A column beyond the line's end is likely no longer clamped to that line, so it could fall into a following line; I only reject offsets below zero or at or beyond `getTextLength()`, which also means an error pointing exactly at end of file now gets no marker. Non-numeric lines still return null up front. A test should pin a known line and column to the expected top-level form, a column of 0 or missing, a line beyond the file, and an offset at the text's end.